In the `Program` class, the accessors `getChannelId`/`setChannelId` read and write a field named `programId`. The field actually holds the id of the channel a program belongs to, so the name misleads anyone reading the code. It should carry a name that matches its meaning. Behaviour must not change.

Today `Program` keeps a `long programId` field. It is reached through `getChannelId` and `setChannelId`, whose parameter is also called `programId`. The Parcel constructor fills the field with `readLong` after `endTime`, and `writeToParcel` writes it with `writeLong` in the same place. So the value is a channel id stored under the wrong name. That invites someone to mistake it for the program's own id or to add a second, clashing field. I'll rename the field and the setter parameter to `channelId` rather than rename the public methods. Callers already use `getChannelId`, and the methods describe the meaning correctly.

The Parcel write and read stay at the same position and use the same type, so the parcel format is unchanged. Already-parcelled data still round-trips. The field is private, so no other class should refer to it directly. `resetFields` may deserve a quick check for whether it touches this field. A round-trip test should check that the value passed to `setChannelId` comes back from `getChannelId` after writing to and reading from a Parcel.